The plan test in EpPlanTest no longer opens the study-plan screen. It taps the #gp_progress element, but on the smart-study home the entry point is now the row reading "还没有学习计划，去制定". The return step also looks for a home marker that has changed. The test should follow the current layout again so it keeps checking that a saved plan shows on the calendar and on home.

The test enrols, closes the guide, and clicks the "#gp_progress" id, expecting EpiphanyPlanActivity afterwards. Probably the home layout changed, so that id is gone or no longer leads to the plan screen, and the test fails on the class assertion. The visible way in is the row with the text "还没有学习计划，去制定". I'll click by that text, not hunt for a new id. That matches what a user taps, and a short comment can say the row carries the schedule. The settle and closeWait steps stay as they are.

At the end, SmartStudy.backTo waits for the marker "Home item note", which probably no longer appears on the rebuilt home. "My notes" is likely the stable label there now, but I should confirm it against the home layout and against what backTo matches on. The last assertion still has to find #tv_schedule "按计划学习中" after returning, and that is what the test pins down.